In GalleryAdapter, `@JvmField` sits inline with some declarations and on its own line with others. The code should follow one convention: the annotation goes on its own line above the property it marks. The same cleanup is wanted in the other adapters, fragments and dialogs. Behaviour must not change.

In GalleryAdapter, `@JvmField` is written on the same line as most constructor properties and class fields: `objects`, `listener`, `showFooter`, `downloadProgress`, `downloadFailed` and `isChecked`. `selectionListener` is written the same way, inline. The mix makes reviews noisy, and a formatter will probably keep rewriting these lines. I'm moving each `@JvmField` onto its own line directly above its `val` or `var`. Leaving all of them inline would be the other option, but the split form scales better when more annotations pile up. `selectionListener` keeps its current form; I'm not touching it in this pass.

This is purely a layout change. Names, types, defaults such as `-4L` and `false`, and the annotations themselves all stay as they are, so the Java-visible fields are unchanged. The same edit is needed in SearchResultAdapter, RelatedImagesFragment.FragmentHolder, SearchFiltersDialog and PreviewFragment. There is no behaviour to test, so the check is that the project compiles and existing tests still pass.